When a unique identifier is stored, loading a participant should wait for the event's identifier settings. Today the check reads a holder that no longer exists after preferences moved into one globals class. It should read the shared preferences where the identifier is kept.

Right now loadParticipant asks AppGlobals.sharedPreferences for "unique_identifier", and this file has no import for AppGlobals at all. Other files are moving their AppGlobals imports from several packages to globals.AppGlobals. That class holds defaultPreferences and shouldBackupPreferences, which BaseApplication sets in onCreate, but no sharedPreferences. So the old reference no longer resolves. I need to import globals.AppGlobals and pick the correct file. I'm reading the identifier from shouldBackupPreferences, the "should_backup" file, because that is where I expect it to be stored. I still need to check where it is written. If it turns out to be written to defaultPreferences, this check would miss it and quietly skip the settings fetch.

The rest of the logic stays the same. A non-null identifier leads to fetching getAnonymousSettings(). A null or empty identifierLabel returns early, so no participant request is made. A test should cover three cases. First, an identifier stored in the should_backup file with an empty label means no request is made. Second, the same identifier with a label present lets loading continue. Third, with no identifier stored, the settings lookup is skipped.